The navigation graph registrar does not match the screen entry points the app actually provides. Each route's content calls a screen function, such as AllSettingsScreen, ChampMatchesScreen or CasinoScreen, and the splash and sub-graph hooks use names that probably no longer resolve, so the module likely fails to build. Every route (splash, settings, sports, casino, payments and the rest) should again show its real screen, receive its back-stack entry, and keep its route string, arguments and transitions. The primary and secret sub-graphs should still register on the same builder and controller.

Right now the registrar builds the whole graph on one NavGraphBuilder. Splash is registered on the bare "splash_destination" route and calls splashScreen(context, navController). The primary and secret sub-graphs are added through addPrimaryDestinations and addSecretDestinations. Every other route follows the "/name/{screen_bundle}/{no_anim}" pattern with navArguments() and passes the NavBackStackEntry to a screen function named after the route. Those screen names don't line up with what the subGraphs package and the screen code expose, so the registrar probably doesn't compile. That is the need here. The routes themselves are fine.

The real entry points don't share one calling shape, so I can't rename them mechanically. Some settings screens (SettingsComposable, EmailChangeComposable, LanguageSettingsComposable, SecuritySettingsComposable, BetSettingsComposable) are objects with an instance that provides an invoke needing the composable scope as receiver. I reach them with with(X.instance) { invoke(it) }. Others, such as AppearanceSettingsScreenLambda, ProxySettingsDestinationLambda and the casino and payment composables, take only the entry. The ComposeNavigation1 through ComposeNavigation5 functions take the AnimatedContentScope explicitly, so they get (this, it). Splash goes through SetupNavigationContent(context, navController), which returns something that is then invoked with (this, it). Several of these names are unclear about which screen they are. ComposeNavigation4 for special offers and paymentsComposable against PaymentsComposableContent for withdrawal and deposit are the main ones. I have to check each mapping against the screen's own module and not trust the name.

I could wrap every target in a uniform adapter so the registrar reads the same everywhere. I'd rather call each entry point the way it is declared. That keeps the registrar a thin list of routes and avoids a layer of adapters that would drift again the next time a screen changes its signature. The sub-graph hooks become primaryDestinationsGroup and secretDestinationsGroup. They still take navController and stay in the same positions, so the registration order of the groups relative to the other entries is unchanged. The imports follow: the two old hook imports go, and the subGraphs names used above come in.

The route strings, navArguments(), and the transition settings stay as they are. Sport games TV keeps null enter and exit with NavigationTransitionLambda(21) on pop exit. The popup banner keeps 22 and 23. Routes whose content I'm not touching, such as notifications, email_new, oddin and live_games, stay as they are. "/payment_web/{screen_bundle}/{no_anim}" is registered twice. I'm only correcting the content call of the second entry here, and the duplicate needs its own look.

Other code has to follow. The base UI setup imports setupNavigation, which now needs to be SetupNavigation. That file also reads drawer and sheet state through accessors whose names are unclear: drawerState.b.h.value, drawerState.c(), scaffoldState.a.c(), scaffoldState.a.e.h.value, and Color.Black.b(0.5f). I'll switch those to currentValue, isOpen, bottomSheetState.currentValue and copy(alpha = 0.5f) so the build is consistent. The behaviour stays the same: back presses are still consumed while the drawer is locked and open, and gestures are still gated on burger style and a non-expanded sheet.

A test should start the graph and navigate to each route with a bundle and no_anim argument. It should confirm the expected screen appears and the back-stack entry reaches it with both arguments intact. Splash should open from its bare route. Sub-graph routes should resolve on the same controller. Pop from sport games TV should use its own exit transition, and the popup banner should keep its enter and exit transitions.